The water layer's load task no longer fits the task and threading library, whose API now uses readable names. Tasks expose their name and finish callback as properties, finish callbacks receive the library's event type, the worker thread is reached by name and checked with an explicit thread check, and thread controllers take work through `post`. The load task should use this API so it builds again. Its behaviour must stay the same: both water files are marked as used on the worker thread, the ripple texture loads on the water layer's thread, and the landscape is told when loading starts.

Today the load task gets the worker thread with `a_2.h()` and asserts it is on that thread with `a()`. It names its inner composite with `setName` and hooks the normal-map download through `setOnFinishCallbackFun`. Its callback takes `rs.lib.mp.event.b_2`, and it sends work to the water layer's thread with `threadController.e`. The library now offers `Threads.worker` with `checkThread()`, name and `onFinishCallbackFun` as plain properties, `Event` as the event type, and `post` on the thread controller. The landscape is reached through `landscapeView.getLandscape()`, as the water layer itself already does. So the file has to be brought onto those names.

I keep the short aliases (`a_2`, `b_2`, `k_2`, `l_2`, `m_2`, `n_2`) by importing the new types under them. Renaming every use would touch the whole body for no change in behaviour and would make this step harder to review. The aliases can be dropped later in a pure rename. Only call sites whose shape changed are edited: getter/setter calls become property access, and `e` becomes `post`. Some names keep an unclear form, such as the download class `i_2` and its `e()` accessor for the result directory. I leave them alone, because their API is not part of this move.

There are some points to check. `onFinishCallbackFun` is typed `(TaskEvent) -> Unit`, while `onNormalTaskFinish` takes `Event`. The function reference only fits if `TaskEvent` is a subtype of `Event`, which is probably so but needs a look. `ThreadTask` posts the builder onto the given thread, so `markFileUsage` runs on the worker and `checkThread()` should hold there. It also returns early if the task has already finished before the post runs. The finish is reported back through the owner's controller, so the normal task's callback runs on whatever thread the download reports on. Loading the texture therefore still has to go through the water layer's `threadController.post`. In `doStart`, the landscape is notified through the same controller after `super.doStart()`.

A test should pin down that the builder, and with it `markFileUsage`, runs on the worker without tripping the thread check. It should show that a successful normal download leads to `loadTexture(RIPPLE, …)` on the water layer's thread, with the path built from the result directory and `config.normals`. A failed download should load nothing. It should also check that `contentLoadTaskStart` receives this task once loading starts, and that the outer task ends with the inner composite's outcome.